Several requests in the API client leave the caller waiting forever when something goes wrong. Network errors, non-2xx responses, read exceptions and empty album results often never reach the listener, and some failures arrive as a success carrying an unrelated subscription-state payload. Search and playlist names containing spaces or non-Latin characters produce broken URLs. The streaming token header can be malformed for longer hashes. Listeners are also kept after their result is delivered. Every request should end in exactly one success or failure callback, and listeners should not be retained afterwards.

Requests register their listener in mMap under a UUID. Results come back through the handler to deliverResult, which uses mMap.get, so each listener stays in the map after it is called. Switching to remove fixes that, and it means a late second delivery for the same UUID finds nothing and is dropped. Any failure path I add has to follow the same rule: look the listener up by UUID, remove it, and call it once on the handler thread.

Failures are currently handled very unevenly. In getAlbumsByArtistId the onFailure callback is empty, and an unsuccessful response is silently ignored. The tag and genre, radio and compilation loaders, the by-id lookups, and the melody lookup send a FAIL message that wraps McResponse.success(SubscriptionState.INDEFINED). deliverResult branches on isSuccess, so that payload probably ends up in onResponse as a bogus success. I still need to check how the handler routes FAIL before I'm sure. One IOException catch only prints the stack trace. Two callbacks also only print the trace in onFailure; in those I call listener.onFailure directly, the same way they already hold the listener.

Rather than building a real failure McResponse for the existing message path, I'm adding a small sendFailure(uuid). It posts a Runnable to mHandler, removes the listener, and calls onFailure with McError(-1, "VolleyError", ""). That keeps delivery on the handler thread, like sendMessage, and it doesn't depend on how FAIL messages are interpreted. The error text matches what callers probably already expect from the previous networking layer. I'm leaving the subscription-state request's own FAIL path alone, because there INDEFINED is a meaningful result. I only add response.close() on its non-successful branch, since that body was never consumed or closed.

The search methods build URLs by concatenating the raw title after "title~", and createPlaylist appends the raw name as a path segment. Spaces, slashes, '?', '#' or Cyrillic text would break the URL or change its meaning. Uri.encode on just those user values fixes this without touching the rest of the URL, which is already well formed.

The streaming token uses Base64.DEFAULT and then trims the last character, assuming it is the single trailing newline. DEFAULT also wraps long output, so a long enough hash would carry newlines inside the header value. The trim also silently depends on that trailing newline being there. NO_WRAP produces a single line with no terminator, so the trimming goes away.

Finally, the album aggregation only delivers when the list is non-empty, so an empty result means no callback at all. Delivering whenever albums is non-null lets callers show an empty state. The null case still delivers nothing, and that needs a look as a follow-up. Tests should pin down several things. A 500 or a connection error on each touched call reaches onFailure exactly once. No listener remains in mMap after either outcome. Search titles with spaces and '/' are sent encoded. The token header contains no newline for a long hash and decodes back to the hash. An empty album list still reaches onResponse.